When an order status enquiry can't be sent, because the server can't be reached or it rejects the request, the screen only dismisses the progress dialog and shows nothing else. The user gets no sign that the enquiry failed. They should see a "request failed" alert, and the form should stay open with their input so they can try again.

Right now OrderStatusActivity's send callback shows the "Your enquiry has been sent" alert only when response.isSuccessful(), and that alert's button calls finish(). An unsuccessful response falls through silently. onFailure just prints the stack trace, logs, and dismisses the progress dialog. Either way the user is left on the form with no message. The fix is to show the shared R.string.request_failed text through AppUtil.showAlert with a null listener in both the non-success branch and onFailure. With a null listener, OK only closes the alert and the screen stays open. I'll also pin the MM/dd/yyyy request dates to Locale.US so the payload keeps Latin digits in every locale. The visible label stays in the default locale.

The test should drive the real form, send while the API is down, wait for the request_failed alert, press OK, and assert the activity is not finishing. Both the success test and this one need the same input, so I'll pull the field filling into a shared helper, and the wait-for-failure logic will go in ScreenTestBase. Tax forms, schedule, and registration get matching failure tests. The other activities probably need the same alert, and I still need to check that.